In point cloud editing, erasing some points, switching to rotate mode and then back to the eraser should leave the erased points gone and the erase undoable. Today that round trip is not covered, and the erase or its undo history may be lost.

The post-process test erases points and checks that the count drops below the original and that the points-count label shows the new number. It then presses revoke and expects recover to be enabled, revoke disabled and the original count back. Nothing yet covers switching modes in between. My guess is that entering eraser mode re-initialises edit state, rebuilding the cloud or clearing the undo deque. That would bring erased points back or leave revoke with nothing to undo. I still need to check the mode toggle handlers to confirm this.

The fix should keep the erase result and its revoke entry across mode toggles, not rebuild them on entry. The test clicks tbPointCloudEditRotateMode, then tbPointCloudEditEraserMode, and idles briefly. It asserts that the render window's point count still equals the reduced value and that the "revoke" deque holds exactly one entry. The existing revoke/recover checks then run after the round trip and confirm the undo still restores the full count.